The DiaBuddy page tests only check the nearby-users list. Nothing confirms that the map shows anything. Today the page skips every map step whenever it has no map, so the markers could disappear without any test noticing. The page should put each other user on the map as a blue marker titled with their nickname, with their details in the snippet. It should mark this phone's own user as "You" and move the camera to them. A test should hold this in place, so the map stays as well covered as the list.

When the users response arrives, the fragment guards every map call with "if (mMap != null)": the clear, each addMarker, setInfoWindowAdapter and moveCamera. Its own comment says that with no map given to onMapReady only the list is built. Under test, the map probably never reaches the fragment, so the whole marker branch quietly does nothing. The list assertions pass and the map goes untested. Those guards hide the real problem, which is that the map is never ready, rather than handling it.

I want the SupportMapFragment under R.id.map to hand out its GoogleMap so that onMapReady sets mMap. I will then drop the null guards so a missing map fails loudly and is not skipped without a trace. Whether a response can still arrive before onMapReady on a device needs a look, because with the guards gone that order would throw. When count is zero, only the clear runs and the list keeps its earlier state. That stays as it is.

In the test, a helper finds the fragment tagged "18", looks up the map fragment in its child fragment manager, and captures the map from getMapAsync. This only works if the callback runs synchronously, and the test-side GoogleMap has to expose its markers and camera. Both still need checking. The test should check three things. The marker titles should be exactly "Runner51" and "You". Runner51 should sit at latitude 51.5007 with "Running" in its snippet. The camera should be at latitude 51.52, which is this user's position.